TimeUtils has a public helper named getTimer02 that returns the current date and time in an unpadded form such as "2016年5月2日14:12:56". The name says nothing about what it returns. The only hint is a comment in getDay that contrasts its zero-padded output with getTimer02. Every fallback in the class calls it, so readers have to open it to learn its format. I want the method to carry a name that describes its unpadded day output, with every caller and comment updated to match and no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Each formatting helper in TimeUtils builds a SimpleDateFormat and formats the current time. If the result is null, it falls back to getTimer02, and if that is also null it uses an empty string. One variant returns an empty string directly instead. getTimer02 builds its string from Calendar fields without zero-padding, so a time whose minute is 2 and second is 6 ends in ":2:6". The name with its numeric suffix gives no sign of this. The comment in getDay already has to explain the difference by pointing at getTimer02 by name.

I'm renaming it getUnpaddedDay. That pairs it with getDay, which produces the same Chinese year/month/day layout but zero-pads month, day and time. The name states the one thing that separates the two. I considered other options. Adding a format parameter to getDay would change behaviour and signatures. Keeping getTimer02 as a deprecated alias would keep the vague name around. A straight rename fits the rest of this cleanup, which also fixes copy-pasted TAG strings, drops the "00" suffix from shareImg, and renames a misnamed local in SettingFragment.

The method is public static, so callers outside this class may also use getTimer02. Before the rename lands, I need to search the whole project, including any reflective or string-based references, and update each one. Inside the class, each fallback call moves to the new name, and the getDay comment is reworded to refer to getUnpaddedDay. The body, the Calendar logic and the null handling stay as they are. One quirk remains: the null checks on df.format results probably never fire. Changing them is out of scope for a naming change.

No logic changes, so tests should pin down that behaviour matches. getUnpaddedDay should produce the unpadded layout, for example ending ":2:6" when the minute is 2 and the second is 6. getDay should keep its zero-padded form. A successful compile across all modules confirms that no direct reference to the old name remains, though it cannot catch reflective or string-based ones.